AddressConverter and its sibling converters refer to the scratch library's converter base class and JSON types through short, unclear names such as e_2, c_2, f, h and h_2. Their overrides are named a, one taking the parsed input and one taking a model. The code is hard to read and review, and the wrong overload is easy to call. The model converters should compile against the library's descriptive type names, overriding parse and serialize, with unchanged wire behaviour and keys (stateCode under state_code).

Right now AddressConverter extends e_2. writeAddress takes a SerializableModel and an h builder, checks the builder with h_2.a, and returns a c_2. readAddress takes a c_2 and gives null for null input. toData gets its builder from com.dralanor.scratch.a_2.a().b(). The class overrides a(f) to call fromSource and a(Object) to call toJson. Two overloads both called a, one taking the input document and one taking the model, make the code hard to follow, and nothing in the types says which is the object, the document or the writer.

I am moving the file to the library's named API, as the Aggregation, CartItem and Resource converters are moving too. Converter replaces e_2, JsonObject replaces c_2, JsonDocument replaces f, JsonWriter replaces h, and Preconditions.checkNotNull replaces h_2.a. The builder comes from ScratchConfiguration.getJsonFactory().getConfigurator(), and the overrides become parse and serialize. I could keep the old names and add comments instead, but the other converters are changing in the same way, and mixing both naming schemes would break the build or leave the package half converted. Calls on the library objects such as value.a() are not mine to rename, so fromSource keeps calling readAddress(value.a()).

The logic stays the same. A null model still makes writeAddress return null, a null object still makes readAddress return null, and the keys, including state_code, stay as they are. Anything else that calls the old a overloads on these converters probably has to switch to parse and serialize, and I still need to check the registration code for that. A test should round-trip an address through toJson and fromSource, check that stateCode survives under state_code, and check that readAddress(null) gives null.